In the password screens, the helper that shows the "passwords don't match" tip is named `dissMiss`. The name says the opposite of what the helper does, which is to show the tip and schedule it to hide later. Anyone reading the code is misled. The helper should be renamed to describe its real behaviour, with no change to what users see.

In ForgetPwdActivity, the click handler compares the repeat field with `pwd`. When they differ it shows a toast, clears `edRepeatPwd`, and calls `dissMiss()`. That method makes `ivReviewTips` visible and posts message 1 to `mHandler`. According to its comment, the message hides the tip after 3000 ms. So the method shows the tip and defers the hiding, and a name about dismissing misleads anyone reading the click handler. A rename is the smallest fix that leaves behaviour unchanged. Splitting the show and the delayed hide into two methods would add surface without helping any caller. The rename is `showMismatchTip`, and the handler comment has to refer to it instead of `dissMiss`.

ChangePwdActivity has the same helper under the same name, so I rename it there too. While I'm in that file I also tidy the misleading `oldPwd` local to `pwd` and the `mEditText` parameter to `editText`. Other callers of `dissMiss` elsewhere in the project still need a look. Nothing observable changes, so a test only needs to confirm that a mismatch still shows the tip and that it hides after the delay.